The repository scopes still go through the in-house `timeout.CoroutineScopeFactory`, `RepoScope` and dispatcher helpers. We want them to be plain kotlinx.coroutines `CoroutineScope`s instead. The pricing cache tears repositories down on eviction by cancelling their scopes, so it has to keep doing that once those scopes are ordinary coroutine scopes. Each evicted repo should still have its scope cancelled with the same reason message as today ("repo was destroyed", or "repo destroyed" for the single-key repo). The paired repo should still be torn down through destroy.

In `onEntryChanged`, `PricingCache` switches on `kind`. For kinds 0, 1, 2, 4 and 6 it casts `oldValue` to the matching repository type and passes that repo's `scope` to `CoroutineScopeFactory.cancelScope` with a reason string. Kind 5, the paired repo, is handled through destroy. Other kinds fall through to `super.onEntryChanged`. The repositories are dropping `RepoScope` and `CoroutineScopeFactory`. `PricingDetailsRepo` and `ChargePointPricingRepo` now build their scope as the parent scope plus a `SupervisorJob` that is a child of the parent's Job. Their `scope` property is now a `CoroutineScope`, so this cache should stop relying on the factory helper.

The direct replacement is kotlinx's `CoroutineScope.cancel(message)` extension, called on each repo's `scope`. It cancels the scope's Job, which is that repo's own `SupervisorJob`. That stops the repo's Refresher without touching the parent app scope or sibling repos. I keep each reason string exactly as it is. I swap the `timeout.CoroutineScopeFactory` import for `kotlinx.coroutines.cancel`. The `CoroutineScope` import stays.

One edge case: `cancel` throws if the scope has no Job in its context. The two repos I know of always add a `SupervisorJob`. `StationDetailRepository`, `SingleKeyRepo` and `CachedRepo` still need a look to confirm their scopes carry a Job after this migration. A test should evict an entry of each kind and check three things: the evicted repo's scope is cancelled with the expected message, the parent scope stays active, and a paired repo is destroyed rather than cancelled.